When an editor is opened on top of another one, as happens when a link opens the editor, the older editor is cleared after the newer one has started. The pre-processor pipe gets disposed at that point, even though the new editor still needs it. The newer editor should keep working with its pipe instead of losing it.

Right now `onCleared` in `PreProcessorUseCase` always cancels `scope`. It then switches to `renderEngine.dispatcher`, disposes `pipe` and nulls it. The class keeps a single `scope` and `pipe`, so a second editor that starts before the first is cleared probably replaces them. The late `onCleared` from the first editor then cancels and disposes state that belongs to the second. A cleared editor's own scope is already cancelled by the time this runs. So if `scope` is still active, it must belong to a newer editor, and in that case I return early. I check again inside the dispatcher block, because a new editor could start between the cancel and the disposal. Tracking owner tokens per editor would also work, but the activity check is smaller and fits the existing single-slot design. I also extend the comment on `onCleared` to explain this.

For the test, I call `onCleared` on the Hilt singleton `preProcessorUseCase` while the editor is still running. This simulates the stale clear. Then I check that the AI backgrounds panel still opens and that a preset background is still shown and kept, which shows the pipe survived.